In ScreenContentLambda, the press-interaction dispose effect and the typeface span are built from classes with meaningless names (t_2, a3.b_2). Nobody can tell what they do without digging. The code should read clearly and use descriptive or standard framework types, so maintainers can follow and change it safely.

In ScreenContentLambda, the DisposableEffect tied to interactionSource builds its callback from app.layout.t_2, given the code 10, pressInteraction and interactionSource. The typeface case styles the text with a3.b_2(1, typeface) over start..end, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Both names hide what they do. The effect class is shared across the project, so I am renaming it to PlayerActionDispatcher in app.layout. That touches other files too: BrowseComposables also needs PlayerActionDispatcher, DefaultProviders and StateValueProvider, and it now builds ScreenContentLambda directly.

For the span, I am using android.text.style.TypefaceSpan(Typeface) instead of a renamed wrapper. The wrapper probably does nothing beyond applying the typeface, but I still need to check that against its code. That constructor needs API 28, so I should check the minSdk. A test should confirm that the typeface span covers exactly start..end with exclusive edges. It should also confirm that the dispose effect is rebuilt only when interactionSource changes or the remembered slot is empty.